When a saved layer holds a filter name that is not a known CompositeList value, loading it into LayerControls throws an IllegalArgumentException, and that exception escapes the whole load. This happens when the name comes from an older or edited save. Such a layer should still load, with the filter set to NORMAL, the same way the headless controls handle it.

Right now the filter line in the load routine calls CompositeList.valueOf(layer.filter). The null checks on combobox_filter and layer.filter guard against missing data, but not against a name with no matching constant. For such a name, valueOf throws and the exception propagates out of the load. So one unknown string ruins the whole layer. The existing comment even says so. The other fields in the routine load by plain setter calls. I want this one to degrade the same way, not fail, and to end on NORMAL as HeadlessLayerControls does.

Catching the IllegalArgumentException around valueOf would also work. I prefer to scan CompositeList.values() for an exact name match and fall back with orElse(NORMAL), because that makes the fallback an ordinary expression rather than exception handling. It needs an import of java.util.Arrays. I also reword the comment. The match stays case-sensitive, so a name that differs only in case also ends on NORMAL. A test should load a layer whose filter is an unknown name, check that no exception is raised and that the combobox shows NORMAL, and check that a valid name still selects its own constant.